The advanced search screen is hard to read because many names say something other than what they hold. The flag that decides whether back resets the search defaults, and the flag that records whether the right soft key currently reads "clear", are both misleadingly named. The same is true of the shared input-mode label, the method that redraws the sort and show-only radios, and several short-lived locals. Rename them so each name states its role, and drop dead leftovers. Nothing about how the screen behaves should change. The aim is to make later fixes to soft-key and back handling less error-prone.

The screen works, but its names get in the way. `simpleBack` is set from params[2], and a value of 0 means back calls `resetDefaults()` before leaving. So the flag does not mean "simple back" at all; it means "reset on back". `keywordValid` is worse. It is set true exactly when the right soft key is switched to `clearLabel` and false when it goes back to `backLabel`. That happens for all four inputs and on focus moves, not just the keyword field, and it has nothing to do with validation. When true, the back key handler sends `AppState.fireKey` to the focused input instead of leaving. Anyone reading `if(this.keywordValid)` there would guess wrong about why the key is rerouted.

I'll rename these two to `resetOnBack` and `clearShown`. Each one gets a name that describes the state it actually tracks. I considered inverting `simpleBack` to keep a "simple" meaning, but that would flip every condition and risk a logic slip. A straight rename with a truthful name keeps every branch identical. The comments near the soft-key updates already say "clear shown" in words, so I'll bring the comment in `onCaretMoved`-style code in line with the new name.

`showHeader()` here redraws the radio icons for the show-only and sort options and writes the picked index back into `AppState.spacing` and `AppState.tabCount`. It draws no header. In the search results screen a method with the same name actually renders the results. Two unrelated methods sharing one misleading name is confusing, so this one becomes `updateOptionRadios()`. The results screen is being renamed alongside, to `showResults()`, together with its `httpParams` (really a full URL) and `cntrID` (an item id). The comments in this file that explain where `tabCount` and `spacing` get written back, and which array the loop walks, mention `showHeader` by name. Those need updating too, or they would point at a method that no longer exists.

The smaller names follow the same idea. `opts1` is the single mode label shared by the keyword, min price, max price and ends-in inputs, so `modeLabel`. `sortOptions` holds one option's name, so `sortOptionName`. In keyPressed, keyRepeated and keyReleased, `fc` and `oldc` are the focused panel and its focused child, so `panel` and `focusedChild`. The three `o` arrays passed to `midlet.navigateToSlide` become `slideArgs`. In the DOWN and UP branches, `orderNo` is assigned inside the condition and never read. I'll just compare `c.getTabOrder()` to 600 or 500 directly. The `c != null` check still short-circuits first, and `getTabOrder()` is still called once, so the behaviour is the same.

There are no real edge cases beyond making sure every reference moves. `clearShown` is written in keyPressed, in the focus-change handler for tabs outside 300, 400, 500 and 600, in both text-change callbacks, and in the DOWN/UP resets. Missing one would fail to compile rather than quietly misbehave, since the old field is gone. The params[2] cast and the `== 0` test stay as they are. I should also check whether anything outside this class reaches these members. They are all private, so probably nothing does.

Since nothing is meant to change, a test should pin down the current behaviour. With text in a field and the caret past 0, the right soft key should read clear, and pressing it should delete in the input rather than leave. With an empty field it should read back. Entering with params[2] equal to 0 should reset defaults on back, and any other value should not. Selecting a sort or show-only row should move the checked radio and update `AppState.tabCount` or `AppState.spacing`.